On the sell success screen, the charge-way field shows the fund code and the amount-in-words field shows the share type name. Both labels show the wrong data. The charge-way field should show the share type, and the amount-in-words field should show the applied sell sum written out as a Chinese amount, so users can confirm what they sold.

Right now SellSuccess fills payChargeWay with fundSell.code and amountInWords with fundSell.shareTypeName. The first is the wrong field, and the second is not an amount in words at all. applyForSum already formats sellSum through new BigDecimal with %.2f, so sellSum is the value the words should spell out. I'll move shareTypeName into payChargeWay and drop code from this screen. For amountInWords I'll pass new BigDecimal(sellSum) to digitalConversionChines in NumeralToAmountInWordsUtil from com.fenvoro.common. Reusing that shared helper keeps it consistent with other screens, and I don't need to write a conversion here.

The comment already requires sellSum to be a valid decimal string, so the new BigDecimal call fails the same way the existing one does. I still need to check how the helper treats fractional cents beyond two places and whether it rounds the way %.2f does. A test should check that a sum like "12.345" gives matching numeric and word forms, and that whole-number sums read correctly.